The scaffold for the main screen is built from Java by calling Compose Material's Scaffold through its raw compiled entry point. That means passing a long run of nulls, zeros and default markers positionally, plus two hand-computed bitmask ints. The call is fragile and unreadable, and breaks whenever the Material signature shifts. We want the bottom bar and content wired in with every other parameter left at its Material default.

Right now `ScaffoldContentLambda` calls `ScaffoldKt.b` with thirteen positional arguments between the two composable lambdas. They are nulls, zeros, `false`s and `0L` colour slots, followed by `composer`, `3072` and `12582912`. Those trailing ints are changed and default masks that have to match the exact compiled parameter layout of Material's Scaffold. Java cannot name the real `Scaffold-27mzLpw` entry point because of its `Color`/`Dp` inline-class parameters. So the code depends on an unclear member and on masks nobody can check by eye.

I'd rather add a small Kotlin wrapper, `MaterialScaffoldBridge.Scaffold(bottomBar, content)`, that calls `androidx.compose.material.Scaffold` with named arguments. That lets the Kotlin compiler fill in the defaults and masks. From Java it becomes four arguments: the two lambdas, `composer` and `0`. Tweaking the masks in place would leave the same fragility. The two `rememberComposableLambda` keys (-1384395532 and 394851052) and their wrapped objects must stay exactly as they are, because the comment requires distinct and stable keys across recompositions. The `ScaffoldKt` import goes away. `FillScreenLambda` gets the same treatment for its bottom-sheet layout and the transparent colour, via matching bridges.

A test should pin down that the bottom bar and content both render. It should also check that recomposing keeps both lambdas stable, and that the scaffold still shows Material's default colours and elevation.